In the approval flow list, rows that get recycled while scrolling keep state from the row they showed before. A finished step can lose its time, and the CC or other extra sections can appear on rows where they don't belong. Every row should show only what its own data calls for.

In onBindViewHolder I already reset tvFullLine to visible before each bind, because RecyclerView reuses holders. The time view only ever gets hidden, when the status contains "待". Nothing sets it back to visible, and the current comment admits this. So once a pending row's holder is reused for a completed step, that row shows no time. The relCs and relBb sections have the same problem. They are probably shown by conditional code further down, but nothing resets them first, so a recycled holder keeps them visible.

I'm following the reset pattern already used for tvFullLine rather than adding a check at every later branch. I hide relCs and relBb at the top of the bind so any later code that needs them turns them back on. I'm also turning the status check into an if/else so the time is visible for any non-pending status, including an empty one. I still need to check that the later logic does set relCs and relBb to visible wherever it should. A test should bind a pending row and then a completed row to the same holder, and confirm the time is visible and both sections are gone.